The online experts list mishandles several cases. If the network request fails, nothing happens: no message appears, and a later page stays counted as loaded, so that page is skipped on the next scroll. If the first page returns "no data" (1006), the old experts stay on screen and the page number drops to zero. Responses that arrive after the user switches filters or refreshes can overwrite or append to the new list. Requests can also finish after the screen is closed. The list should always match the latest request, and failures should be reported.

Right now the onSuccess callback decides everything from the curr_page field at the moment the response arrives, not from the page the request was made for. On status "1006" it shows "no more" or "not found" depending on whether curr_page is 1, and then always decrements. On page 1 that leaves curr_page at 0 and keeps the previous list visible. On "0" it replaces or appends based on curr_page == 1. There is no onError override, so a timeout or connection failure is silent. For a later page, curr_page has already been advanced, so the next scroll requests the page after the one that failed.

The root cause is that the callback reads shared state instead of the request's own context. The request method probably already has the url and page as locals or parameters that the anonymous StringCallback can capture, and current_url is probably the field that tracks the active query. I need to confirm both are effectively final and that current_url is updated wherever the filter or URL changes. I will make the callback branch on the captured page. I will also drop any response whose url no longer equals current_url, or whose page is greater than curr_page, which means a reset to page 1 happened after the request went out. I prefer this to adding a request counter or cancelling in-flight calls on every reset, because the two existing values already identify a stale response.

For 1006 the decrement moves inside the later-page branch, and page 1 clears the adapter with an empty ArrayList, which needs the import. onError applies the same staleness guard, rolls curr_page back only when page > 1, and shows a network error toast. It calls super first so OkGo's default handling still runs. In onDestroy I cancel requests tagged with this activity so no callback touches the adapter after ButterKnife unbinds the views. I need to check that the request builder actually sets .tag(this), because otherwise cancelTag does nothing.

Tests should cover these cases. A 1006 on page 1 empties the list and leaves curr_page at 1. A 1006 on page 3 keeps the list and brings curr_page back to 2. A failure on page 2 lets the next scroll ask for page 2 again. A response for an old URL, or for page 3 after a reset to page 1, changes neither the adapter nor curr_page. No callback fires after destroy.